Other parts of the app call this helper class through a set of short static entry points for dialogs, messages, ASCII case conversion, marker and balloon bitmaps, the Uber hand-off, picture suggestions and suggestion corrections. Today the class only offers the descriptively named versions of these helpers (only the titled-dialog shortcut exists), so those call sites don't resolve. The balloon-bitmap helper also expects a map layout type that callers no longer hold; it should take the mapsforge Projection. The wanted outcome is that every existing caller compiles and behaves exactly as the named helpers already do.

Right now d_2 holds the real implementations under readable names: showOkMessage, showWhoopsMessage, showResourceMessage, showExceptionDialog, openUberApp, interpolateVector, toUpperAscii, toLowerAscii, createBigItineraryMarker, insertSuggestionCorrection, markPictureSuggested, queryPictureSuggestions and others. At the very end there is one compact forwarder, Z(String, String, LifecycleOwner), which just calls showTitledDialog. createBalloonBitmap takes its second argument as org.mapsforge.android.maps.g_2, named geoLayout, inflates a layout and fills it, and returns null on any failure.

The need is that callers elsewhere in the project use short static names such as f0, i0, e0, X, V, h0, g, g0, m, n, n0, m0, r, i, l0, p, R, S, Q, T, M, z and s, and none of those exist apart from Z. I could rename every call site to the descriptive names instead. That spreads edits across many files, and I would rather leave them alone. Z already sets the pattern of a thin static forwarder, so I'll follow it. Each new method passes its arguments through in the same order and returns whatever the named helper returns. No logic gets duplicated, and the readable methods stay the single implementation. Why the call sites use these particular short names is unclear to me, but the names themselves are fixed by the callers.

The balloon helper has a typing problem. The forwarder p should accept the mapsforge Projection, because that is probably what callers hand in. It can only pass that straight to createBalloonBitmap if the helper's parameter is Projection too. So I'll change that parameter type and leave the body and its null-on-failure contract as they are. I still need to check whether anything calls createBalloonBitmap directly with a g_2 value, and whether that parameter is used in a way that depends on the old type.

There are a few things to check. The short names must not collide with existing static methods of the same signature in d_2. g(int, LifecycleOwner), i(), m(Location, ...), n(float, float, float[], float[]), r(Context) and s(String, Typeface, int, Context) are the likeliest clashes, so I'll scan the class for any overload they could shadow or duplicate. Argument order matters most where several parameters share a type. Q takes five Strings and two booleans in a row. R and S each take two Strings. n takes two floats and then two arrays, far before near and src before dest. Getting any of those swapped would compile cleanly but behave wrongly. The return types also have to match exactly. l0 returns boolean, z returns Cursor, i returns ConfigHolder, and n returns the array that interpolateVector returns.

A test should pin down that each forwarder reaches its named helper with unchanged arguments. The clearest checks are that n0 and m0 give the same strings as toUpperAscii and toLowerAscii for mixed and non-ASCII input, and that n returns the same values as interpolateVector. For Q I'd use distinct values in every slot so a swapped argument shows up. For p, a layout without the expected views should still produce null, matching the documented behaviour of createBalloonBitmap.